When content sync downloads a new set of quiz data and one of the per-category fetches fails (for example, the English movies file is missing on the server), that category's cached JSON in preferences is overwritten with null, and the set the user already had is lost. A failed download should leave the previously cached set in place, while the categories that did download are still updated. There should also be a sync test that covers this, so the behaviour cannot slip back.

Today ContentSyncTask sets downloaded to true even when some of the fetches come back null, and the comment there says so. Then, in the downloaded branch, it writes every field (movies, series, trivia, challenge, news, offline) into the jsonEn*/jsonRs* preferences without any check. A single missing file therefore replaces a good cached set with null. I will guard each write so that it happens only when its JSON is non-null, and I will fix the comment to match. I prefer this to clearing downloaded on any failure, because that would throw away the categories that did arrive and stop them from being saved.

In SplashSyncTest, the existing version test builds a temp copy of stubs/json, starts the content server, launches, and stops the server, all inline. A second test needs the same setup, so I will pull out a helper that copies the server files and another that sets quizdata.dir, runs the sync and clears the property. The sync step calls a syncWithServer method, which probably wraps starting and stopping the content server. I still need to check that it does.

The new test deletes mtw-films-movies-en.json, seeds SPTag.MOVIES_SAVE_SP_EN with "[]" and syncs. It then asserts that movies still reads "[]", and that the English series entry now starts with a JSON object carrying an id, which shows the other categories were written in the same run. The "sr" branch gets the same guards, though only the English path is tested here.